The news detail screen ends at the article itself, with no onward reading. The server already has a list of items related to each article, but readers never see it. Readers should see a strip of those related items under the detail and be able to tap one to open it. When the server returns no related items, nothing extra should appear.

Right now DetailNewsVideoFiveActivity binds the video view, the voice-read view and the poster, and it never asks for related content. CTMediaCloudRequest has requestRecommendNews, which takes a content id and an app id. ReadmeScrollView can already bind a NewsItemEntity through bindNews, so I can reuse both rather than build a new list widget. I'll look up the related_news_view as a ReadmeScrollView next to the other views. I'll call loadRelatedNews after the poster step, where the item's data is handled. It first hides the strip and shows it only when onSuccess gets a non-null entity with a non-empty list. A null entity, a missing list, an empty list or a failure all leave it hidden. onFailure stays silent because the strip is extra and shouldn't interrupt reading. The layout probably needs the related_news_view id added, which I still need to check.

The test opens an article with content id 9101. It waits until the related view is shown and contains the title 航拍：初雪后的古城墙. It checks that the "related" request carried contentid 9101, then clicks that title's parent. The started intent must target DetailNewsVideoFiveActivity with a NewItem whose content id is 9104. To find the title, I need a small recursive helper that searches the view tree for a TextView with the given text.